The card count service fragment registers its broadcast receiver through two branches keyed on the Android version. Both branches do the same thing: they register the receiver as not exported, so only this app's broadcasts reach it. The split adds noise and a version import that nobody needs. The registration should be one call that behaves the same on every Android version, written the same way as the other fragments that listen for app broadcasts.

Today, init() in CardCountServiceFragment checks Build.VERSION.SDK_INT against the literal 34. Below that it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Otherwise it calls requireContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED. The comment says API 34 requires an explicit export flag, and that is the only reason for the split. ContextCompat.registerReceiver already takes that flag on every version and, as I understand the AndroidX helper, hands it to the platform where it applies. So the two branches do the same thing, and the bare 34 reads worse than a named version code would.

I'll replace both branches with the single ContextCompat call using the NOT_EXPORTED flag and drop the android.os.Build import. The Context import probably stays, because the receiver's onReceive likely uses it; I need to check that. The same pattern repeats in MapFragment, NotificationFragment, InsuranceFeeFragment, OtherFeeFragment, UnionFragment and RadioServiceFragment, so I'll change them all to one form. A test should confirm on an API 34+ device and on an older one that registration doesn't throw. It should also confirm that the "tw.com.dravitra.BROADCAST_CARD_COUNT_SERVICE_LIST" broadcast sent by the app still refreshes the list.